The database test class claims to cover the whole local database. It also holds a wallpaper tank-reload check that has nothing to do with Job 15's cooldown records. Each test class should cover one job, so this class should describe and test only Job 15's cooldowns.

Right now DbVersionTest carries a broad javadoc about the local database over GameDatabaseHelper's tables. Besides the cooldown checks on getBasketRecord and getDailyRecord, it has a second test, aSavedTankIsReloadedOnceByTheWallpaper. That test sets a version and state and then asserts that isActive holds and that needsUpdate and needsReset fire once and then clear. That is wallpaper reload behaviour, not Job 15's cooldowns. Other test classes around the project are being reorganised the same way, with each class's header naming the job it covers. Leaving this test here blurs what the class is for.

I'll reword the javadoc to say it covers Job 15's cooldowns in the local database, and drop the wallpaper test. I won't try to reshape it into a cooldown check. Whether the reload behaviour still needs coverage belongs with whichever test owns the wallpaper job, which I still need to confirm. Once the test is gone, the assertTrue and assertFalse imports may be unused and should be checked. The remaining test should still pin the basket and daily records per user, including the null returns.